The service interface that builds roar, glory, reply and news requests picks module and method names, content types and page numbers by switching on bare integers such as 0, 1, 24, 30 or 41. Nobody reading it can tell which screen or action a number stands for. The same number also means different things in different switches: 24 is a daily-star post in one place and the daily-star page list in another. I want these branches written in terms of the named roar page types and paging actions the app already uses. Request behaviour must stay exactly the same.

Two methods in this interface dispatch on raw numbers. The post path sends 0, 101 and 201 to the "roar"/"postRoar" request and 1 and 24 to "glory"/"postGlory". The page-fetch path sends 0 to 4 to "roar"/"getRoar" with a screen resolution. It sends 20 to 25 to "glory"/"getGlory", 30 and 33 to "GetReplyByRoar", and 31 and 32 to "getReplyByGlory". It sends 40 to "GetMenus", 41 and 43 to "GetNews", and 42 to "GetComments". A chain of if/else then derives the content type, and type 3, or types 2 and 23, adjust the target user. Last, the act type (1, 2, 4, 5) turns nPage into the requested page.

The problem is readability and drift. There is more than one numbering in play. In the post switch 0 means a plain roar and 1 means honor. In the page switch 0 means the normal roar page and 1 means the hot roar page. The number 24 is in both. A maintainer who adds a page type has to work out the numbers by hand and match them to wherever the page types are defined. I'm fairly sure that is RoarPageInfo in the data model package, so I'll import it. I'll use its TYPE_* constants for each roar type and its OPT_* constants for the paging actions. For each context I'll pick the constant whose meaning fits: TYPE_DAILY_STAR in the post switch and TYPE_DAILY_STAR_PAGE_NORMAL in the page switch, even though both are 24.

I could define private constants in this class or add an enum. But that would duplicate a definition the model class probably already owns and could drift from it. Changing callers to pass an enum would also spread the change beyond this file. Using the existing constants keeps the method signatures and the wire values the same.

There are edge cases with Java switch rules. Case labels must be compile-time constants, so every RoarPageInfo field I use has to be a static final int with a constant initializer. I still need to confirm that in that class. Every constant also has to hold exactly the number it replaces: TYPE_ROAR=0, TYPE_WANJI=101, TYPE_IKNOW=201, TYPE_HONOR=1, TYPE_DAILY_STAR=24, TYPE_ROAR_PAGE_NORMAL through TYPE_ROAR_PAGE_SOMEBODY=0 to 4, and the honor, reply and news pages from 20 through 43. For paging, OPT_PRE=1, OPT_NEXT=2, OPT_REFRESH=4 and OPT_FIRST=5. If two constants in one switch happened to share a value, the compiler would reject it, which is a helpful check. A constant with the wrong value would compile silently and send the wrong module. So I'll check each value against its definition rather than trust the name.

No other file needs to change as long as the constants already exist. The existing comments still describe the mapping by number. That is still accurate and now serves as a cross-reference, so I'll leave them. The default branches and the screen-resolution logging stay as they are.

Tests should pin the current behaviour. For every roar type, check which module and method end up on the request. Check the content type for each group: 0, 20 and 41 give 0; 1, 21 and 43 give 10; 2, 3, 4, 23 and 25 give 20; 24 gives 24; 22 gives 30. Check that type 3 forces the target user to 1, and that types 2 and 23 use the logged-in user's ID when one is available. For paging, check that act 1 with nPage 1 asks for page 0, that act 2 adds one, that act 4 keeps the page and that act 5 resets to 1.